Several activities in the app's user and shopping screens carry small readability problems. Local variables use the `m` prefix that the code otherwise keeps for fields, as in a local `mRecyclerView` in ExtActivity. Other locals have vague or oddly cased names, such as `qingBean`, `intent2` and `FlashBean`. There are also redundant casts and boxing and stray parentheses. These make it harder to tell fields from locals and to read the time-formatting code. The goal is a tidy-up across these activities that leaves behaviour exactly as it is now and touches nothing outside naming and expression clarity.

In ExtActivity the setup code inflates the empty-list view, looks up its horizontal RecyclerView and keeps it in a local named `mRecyclerView`. It then gives it a horizontal LinearLayoutManager and sets `mRecyclerAdapter` on it. The `m` prefix makes it look like a field, while the adapter beside it really is one. I rename the local to `recyclerView` so the naming matches what each name is. In the response handler, the Gson result is stored in `qingBean`, a fragment of the type name. Calling it `yaoQingBean` matches `YaoQingBean` and reads naturally in `mContentData.addAll(...)`.

The row binding in the adapter's getView formats the time with `Long.valueOf(Long.valueOf(bean.getTime())*1000l)`. The outer `Long.valueOf` only boxes a primitive long that `format` would box anyway, and the lowercase `l` suffix is easy to misread as a 1. I drop the outer call and write `Long.valueOf(bean.getTime()) * 1000L`. The value passed to `mDateFormat2.format` is the same. The parse of `getTime()` still happens inside the try-free getView, so a bad time string fails exactly as before. I am not changing that here, because behaviour must stay identical.

The same pattern shows up elsewhere, so I fix those places too. UserSingleActivity, UserParticipateActivity and MuiltPartakeActivity all name the empty-view RecyclerView local `mRecyclerView`. UserSingleActivity also has `intent2` for the share-detail intent and a triple-parenthesised cast. FlashSaleActivity has a capitalised local `FlashBean` and extra parentheses around the `new Date(...)` argument.

In UserParticipateActivity I drop `(ImageView)` casts on `holder.getView(...)` and the `(TextView)` cast before `setVisibility`. Dropping the ImageView casts only compiles if ViewHolder.getView is generic in its return type. That still needs a look before I rely on it, and I keep explicit casts wherever a TextView method like `setText` is called. The rename in each activity is purely local to its method, so no other references need updating. I still need to check that no new local name shadows a field of the same name in those classes.

There is no behaviour to pin down beyond "unchanged". The useful checks are that the project compiles and that the time shown in ExtActivity rows is the same seconds-times-1000 rendering. A small test on the formatting expression with a known seconds value would lock that in.